Password login still runs through an older auth binding and its repository, while the rest of sign-in now works against the user repository. Password login should sign in through the user repository too. When a login asks for a clean start, all locally stored user data should be wiped first.

Today `LoginRequest` holds an `AuthBinding`. When `clearSession` is set it calls `repo.repository.session.clear()`, then `repo.repository.login(...)`, and wraps the token in `SuccessResult`. Any exception becomes `ErrorResult(null, e)`. The provider login and the login view model are moving to use-case classes that expose `userRepository`, so this class is the odd one out. I retype `repo` as the new password use case and switch to `userRepository.signIn(username, password, deviceId, token)`. For the clean start I call `userRepository.database.clearAllTables()`. That clears every table, which is wider than the old session clear, and that is the intent.

Clearing still happens before sign-in, so a failed login leaves the data wiped, as the existing comment says. The use case builds `LoginRequest` with `clearSession` false and passes `code` and `tfaId` into the `deviceId` and `token` slots. I still need to check that `signIn` reads them that way. A test should confirm three things: with the flag on, tables are cleared before `signIn` even when it throws; a successful sign-in yields `SuccessResult`; and exceptions map to `ErrorResult`.